If the music screen closes while a local song scan is still running, the scan loses its songs. The scan runs in the background, and by the time it reaches files it needs the screen's context, which is already gone. Users who leave the screen quickly end up with an empty local song list. The scan should finish and keep its results whatever the screen's lifecycle.

The local scan in MusicLocalFragment runs off the UI thread. For each file whose artist is "<unknown>" or empty it calls the fragment's getString for the "unknown" artist label. getSdCardPath asks getContext() for the storage service, and the MediaStore artist lookup asks getContext() for the ContentResolver. Once the activity is destroyed the fragment is detached, so getContext() probably returns null and getString throws. The scan dies before localSongList is filled. These three calls only need application-level resources and services, so I'll take them from WatchApplication.getInstance(). I'm not trying to keep the fragment alive or cancel the scan on destroy, because cancelling would throw away exactly the songs the user expects to keep.

To make the test deterministic I need the scan to stall until the screen is gone. Holding an open transaction on the DaoSession database should block the scan's writes, probably. Inside that transaction I build MainActivity, then pause, stop and destroy it. Then I commit, and waitFor checks that localSongList ends up with a single entry. Any other getContext() or getActivity() use on the scan path still needs a look.